The proxy classes for Swing components wrap their Clojure function map in a redundant cast to IPersistentCollection before calling cons. That cast and its import are noise. Remove them so the code reads plainly, and keep the update behaving exactly as it does now.

In JDialog$Tag$fd407141, __updateClojureFnMappings casts __clojureFnMap to IPersistentCollection, calls cons with the incoming map, and casts the result back to IPersistentMap. The field is already declared as IPersistentMap. Probably that interface reaches cons through IPersistentCollection, so the inner cast adds nothing and the call compiles without it. The outer cast to IPersistentMap has to stay, because cons's declared return type is probably the broader collection type. Once the inner cast goes, the IPersistentCollection import has no other use in the file, so I delete it rather than leave an unused import.

Behaviour stays the same, including the edge cases. If the map has not been initialised, cons still throws NullPointerException. The read and write of the field are still separate steps. The same cleanup applies to the sibling proxy classes (JTree, JTable, JList and the others), and I should check that none of them uses IPersistentCollection anywhere else before removing their imports. A test should pin down that updating the mappings merges the new entries into the existing map.